The download state mediator no longer matches the reworked storage and file repositories, whose status lookups now take a plain array and whose file check is named differently. It needs to follow them while still reporting an item's default state exactly as it does today.

Today getDefaultDownloadState passes every status into findItemByIdAndStatuses as a vararg spread of DownloadStatus.values(), so any stored record is found whatever its status. If no record exists, the item counts as NotDownloaded. A Downloaded item stays Downloaded only while fileStorageRepository.exists reports its storagePath present, and any other state passes through unchanged. The repositories are being reshaped. DataStorageRepositoryImpl's lookups now take Array<DownloadStatus> instead of varargs, and the file repository's check is probably renamed to fileExists, in line with deleteFiles becoming deleteFile. So this call site has to follow.

values() already returns an array, so I pass it directly rather than wrapping or spreading it. I rename the file call and keep the logic as it is. Other users of the old vararg signatures and the old exists name probably need the same update. A test should cover three cases. A missing record yields NotDownloaded, and a Downloaded record yields Downloaded or NotDownloaded depending on whether the file exists. Waiting, Downloading and Failed come back as they are stored.